On the in-call waiting screen, the hang-up button is supposed to end the phone call and stop the waiting sound, but on current Android versions it no longer ends the call reliably. Pressing hang-up should end the call through a supported system route, stop the waiting sound and close the screen, without crashing.

Right now the `incall2_hangUp` case in `onClick` gets an `ITelephony` from `PhoneUtils.getITelephony(managr)`. That reaches a hidden telephony interface, which newer Android versions block. It then calls `endCall()` and `stopMusic()`, catches `RemoteException` and finishes. I will get a `TelecomManager` from `getSystemService(Context.TELECOM_SERVICE)` and call its `endCall()` instead. That is the public API for this, so the `PhoneUtils` import can go.

`TelecomManager.endCall()` throws `SecurityException` when the answer-phone-calls permission is missing, so that is the exception to catch now. The manifest permission, the runtime permission request and the minimum SDK level still need a look. I also need to check whether the `ITelephony` and `RemoteException` imports are still used elsewhere in this activity. If the call throws, `stopMusic()` is skipped but `finish()` still runs, the same as the current catch path. The boolean that `endCall()` returns is ignored. A test should press hang-up during a ringing call with the permission granted and check that the call ends, the sound stops and the activity finishes. It should also check that without the permission the app does not crash.